In the vocabulary quiz tests, two tests each carry the same five lines of setup. That setup gives one question its own audio file that takes half a second to prepare, then edits the book's copied database so the question points at that file. The two copies differ only in the table and the question id. Anyone adding a new quiz test that needs this setup has to copy the block a third time. The duplication should go, so each test says in one line which question gets its own audio, and the tests behave exactly as they do now.

At present, the short listening questions test and integratedListeningPlaysTheConversationThenEachQuestionAndFillInPlaysItsRange each build the same setup inline. Each one builds the TB001 folder under StorageHelper.getRootPath(context). It registers TB001A-L02.mp3 with ShadowMediaPlayer as media lasting 18000 with a 500 preparation delay. It then opens TB001A-02-01.sqlite read-write, sets mp3 to TB001A-L02 for one qid, and closes the database. The first test targets listening_independent with LI02. The second targets listening_integrated with LG01. Nothing else differs between the two.

The fix I want is a small private helper in the test class that takes the table name and the qid. Both call sites shrink to a one-line call, and a short comment stays at each site to say which question is meant. The detail about the half-second preparation moves into the helper's doc comment, because it holds for every caller. I considered a helper that takes only the qid and works out the table from it, but that hides which table is edited. Passing the table keeps each call readable on its own terms. I also considered moving this into a shared setUp, but that would apply to tests that don't want it, and the two tests need different rows changed.

The table name goes into the SQL by string concatenation, while the values stay bound parameters. That is acceptable because the callers are fixed literals in this test class. Table names can't be bound parameters anyway. The helper must keep the same ordering the tests rely on. The first test calls it after checking the catalog's chapter list and before openChapter. The second calls it right after openTestBook and before openChapter. Either way the quiz reads the edited row when it loads. Closing the database inside the helper before the quiz opens it also stays as it is now.

Nothing outside this class needs to change. The reader tests are getting the same kind of cleanup, with tapLeft and tapRight sharing one tap method and the settings round-trip pulled into one method, so this is in keeping with that. The imports for File, SQLiteDatabase, DataSource and ShadowMediaPlayer are still used, now from the helper.

No new test is needed, since this is a refactor of test setup. The existing assertions already pin the behaviour. One checks that the separate file's preparation delays playback, and the others check the titles and sub-question text. Both tests should still pass unchanged after the extraction. That shows the helper registers the same media info and updates the same rows as the inline code did.